Several listener callbacks, including the text-to-speech init callback for the scan result and website scan screens, read an activity's `DEFAULT_MODE` into a local that is never used. This clutters the code and suggests a dependency that isn't there. The unused reads should go, with behaviour unchanged.

In `onInit`, the `ScanResultActivity` branch assigns `ScanResultActivity.DEFAULT_MODE` to `i2` and never reads it. The `WebsiteScanActivity` branch does the same with `i3`. Each branch only needs the cast host, the `checkNotNullParameter` call and the status check. I'm deleting those two locals and leaving everything else as it is, including the cast, so a wrong host still throws ClassCastException. The only possible side effect of reading a static field is class initialization. By the time `onInit` runs, an instance of that activity already exists, so the class is probably initialized already and nothing observable is lost. The same dead read of an activity or fragment static sits in other listeners, such as `FocusBackgroundListener`, `BindingClickListener`, `ResultDialogClickListener` and `DialogDismissClickListener`, and those get the same cleanup.

A test should pin down the existing behaviour. Status 0 should still configure the activity's `tts` language as before, any other status should only be logged, and a mismatched host should still throw.